Several dialog fragments make their window background transparent by passing a bare magic number, either 0 or 0x00000000, to ColorDrawable. Readers can't tell the intent at a glance. These calls should state "transparent" explicitly and uniformly across the dialogs, with no change in how anything looks.

In ShowIntergralDialogFragment, onCreateView sets the dialog window's background to a ColorDrawable built from the literal 0 before deferring to super.onCreateView. The comment above it explains that this is meant to be transparent, but the argument only means that to someone who knows the ARGB packing. ShowRewardDialogFragment, MyOrderCardDialog and UserInfoModifySexFragmnetDialog do the same thing with 0 or 0x00000000. I want Color.TRANSPARENT in every one of them. It is the framework's named constant for fully transparent black, with value 0, so the rendered result is identical and only readability improves.

Each affected file needs an android.graphics.Color import. I'll leave other patterns, like the requestFeature calls and the comments, alone. No behavioural test is really needed, since the value is unchanged. A quick visual check that the dialogs still show without the default frame is enough, plus a search for any remaining ColorDrawable(0) calls elsewhere that probably deserve the same treatment.